The region-click image binding still calls the old model getters and the old shared binding helpers. Both have been renamed across the common library and the CMS models, and the sibling bindings for the CMS click image, padding, banner and web view are moving to the new names at the same time. Left as it is, this binding no longer compiles against the updated model and adapter API. It needs to use the current names while rendering exactly as before: the same regions, rounded image, background colour, equal left and right margins, and top margin, with null-model defaults unchanged.

Today executeBindings reads six values from the model: getRegions, getCorner, getMarginLeft, getMarginTop and getColor, plus getImageUrl. When the 0x3 dirty bits are set, it pushes them into the view. The regions go to regionImage.setRegions. The image goes through bindImage, a ten-argument call in which only the URL and the corner are non-null. The container gets bindBackgroundColor, bindMarginLeft, bindMarginTop, and bindMarginRight, which is fed the left margin on purpose. Those getters and adapters now have new names: getClickRegions, getRadius, getSideMargin, getTopMargin and getBgColor on the model, and set-prefixed adapters in BindingAdaptersKt. CmsClickBinding, PaddingBinding, CmsWebBinding2 and MineItemBannerBinding are being moved over in the same way.

The fix is a direct rename at each call site, keeping the local variable names and the control flow as they are so the dirty-flag handling and null-model defaults stay untouched. For the image, the ten-argument bindImage collapses to loadRoundedCornerOssImage, called with the view, the URL, the radius and a trailing null. This matches the only arguments the old call actually supplied, so I'll pass it the same way CmsClickBinding does. I still need to check what that last parameter means before relying on null being a neutral default. I'm not adding a compatibility shim for the old names: the other bindings are dropping them too, and keeping both would split the API.

The one thing to keep carefully is the right margin. It must still take the side-margin value, now getSideMargin, not the top margin, so the inset stays symmetric. The existing comment already explains this and only needs to remain true. A test should bind a model with distinct radius, side margin, top margin, colour, URL and regions. It should assert that the container's left and right margins both equal the side margin, that the top margin and background match, and that the regions and the rounded image request reach regionImage. A second case should bind a null model and confirm the zero and null defaults.